Once the weekday label has turned red for Sunday, it stays red on the following days. The clock only recolours it when the foreground colour setting is changed. Every day other than Sunday should show the weekday in the normal text colour, so that red marks Sunday alone.

In the per-second update, the code reads DAY_OF_WEEK, calls showTime, and sets dayValue to Color.RED when the day is 1 (Sunday). No branch covers the other days, so a red set on Sunday carries into Monday and after. The existing comment admits this: the red lasts until changeForegroundColor sets the colour again. The fix is an else branch that gives dayValue the current text colour. I take that colour from dateValue.getCurrentTextColor() and do not hard-code white. dateValue already follows the user's chosen foreground colour, so reading it keeps both labels matching without tracking the colour separately. This holds as long as nothing else colours dateValue differently, which I still need to confirm.

The test should start from a red dayValue, then tick, then assert RED on Sunday and the normal colour (white by default) on any other day. Because the test sets the red itself, it catches a stale colour whichever day it runs. I also update the comment.